The marketing handler no longer builds against the current Facebook and Amplitude SDKs or against our own session and app-config classes. It calls SDK methods by short, unclear names such as `a`, `b`, `d` and `e`, and it uses session and config getters that those classes do not offer under those names. Please move it onto the real, readable APIs so the module compiles again. Analytics must stay exactly the same: the same events, property keys, user-id choice and campaign fallback. Marketing dashboards depend on this data, so nothing sent to them should change.

Right now the handler talks to the Amplitude client and the Facebook logger through single-letter methods. It uses `amplitude.a(event)` and `amplitude.a(event, json)` to log events and `amplitude.a(properties)` to push user properties. It uses `amplitude.e()` to read the current user id and `amplitude.d(id)` to set it, and `facebook.b()` after the registration event. These names are unclear and do not match the public SDK surface we compile against. The same goes for the session getters `getSourceCampaign`, `getFallbackCampaign`, `getSourceType` and `getLastSeenTime`, and for the config calls `AppConfig.isGiftingEnabled()` and `AppConfig.getSelectedGift().getName()`. The analytics tracker has the same problem with `AppEventsLogger.a(...)`, `Amplitude.a()` and related calls, and I am fixing those the same way, so both classes end up on one vocabulary.

The fix is a mapping, not a redesign. `b()` after logging becomes `flush()`. The one-argument String and two-argument `a` calls become `logEvent`, and the one-argument JSONObject form of `a` becomes `setUserProperties`. `e()` becomes `getUserId()` and `d()` becomes `setUserId()`. I could wrap the SDKs behind a small adapter so their naming never leaks into this class again. But that would touch every caller and hide what is a pure rename, so I am calling the SDK methods directly, as the tracker will.

On the session side, the campaign fallback reads `getUtmCampaign()` and uses `getValidUtm()` when that value is empty or null. The source type comes from `getBranchPartner()`, and the last-seen value comes from `getLastSeenDate()`, still passed through `DeviceInfo.formatDate`. I still need to confirm that these getters mean what the old names implied, especially that `getValidUtm` is really the fallback campaign and that `getLastSeenDate` returns the same type `formatDate` expects. The gift path is the one I am least sure of. `isGiftSupported()` replaces the gifting check, and the gift name now comes from `AppConfig.getSafeText()` and its `getText()`. I keep the empty-string default when that object is null, but I should check that it really holds the selected gift's name, or the Gift property will quietly change meaning.

Everything else stays put. The event names, the property keys ("Source Campaign", "Source_Type", "Last_Seen_Date", "User ID", "Gift"), the cents-to-dollars division by 100.0, and the preference for a logged-in profile id over the Amplitude id all stay as they are. So does the logged-out branch that re-sets the Amplitude user id to its own current value and forwards it to Appboy and Firebase. I also update the comment that names the old getter, so it refers to `getUserId()`.

For edge cases, `logAmplitudeEvent` and `logAmplitudeEventWithProperties` keep their `TextUtils.isEmpty` guards, so empty names are still dropped. The user-properties call still receives `properties`, which an earlier branch may have set to null. The Crashlytics log for a null JSONObject stays unchanged.

Tests should pin the behaviour, not the names. They should check that `logEvent` receives the exact event name with and without properties, and that `flush()` follows the registration event. They should check that `setUserProperties` gets the built object. When logged out, or when the profile id is empty, the Amplitude user id must be what reaches Amplitude, Appboy and Firebase. An empty UTM campaign must fall back to `getValidUtm()` on all three targets. Finally, a 1999-cent item must report a Price of 19.99, and a null gift object must give an empty Gift string.